Storage operations such as cloudPersonDenied, prepareReplica, stageReplicaBlob, installReplica, pendingSyncProgress and the local discard calls are free functions that take the store as their first argument. Every caller has to repeat local.store as a parameter, sometimes as a named store argument. This makes onboarding, first sign-in, preview and preset code noisy, and it reads differently from the store methods already called directly, such as storageMode. These operations should be callable directly on the store, and discardTarget directly on the pending onboarding record. Behaviour must stay exactly the same.

In InventoryOnboarding, almost every interaction with local storage passes the store in by hand. canAuthenticate calls cloudPersonDenied(local.store, identity). The reconfirm and cancel paths call reconfirmLocalDiscard and cancelLocalDiscard with local.store and discardTarget(pending). The replica connection loop threads local.store through cloudInventories, pendingSyncProgress, pendingCloudCreation, prepareReplica, stageReplicaBlob and installReplica, and two of those use a named store = argument. Nothing here is broken. The cost is that the store is really the subject of every one of these calls but sits in the argument list like any other input. Meanwhile calls such as local.store.storageMode elsewhere already use the receiver style.

I want these storage functions to take the store as their receiver. Call sites then become local.store.installReplica(personId, inventoryId) and similar. discardTarget should likewise be called on the pending onboarding record. I could instead wrap the calls in private helpers inside InventoryOnboarding, but that only hides the noise in one class. FirstSignIn, InventoryConnectionPreview, PersonalPresets, cloneInventory, cloudPersonAllowed and cloudCreationAvailable all repeat the same pattern. Moving the functions onto the store fixes every caller the same way and keeps the names unchanged, so the existing com.norsarix.storage imports probably still resolve.

The main risk is a silent change in meaning, so each call has to keep its arguments in the same order and pass the same values. In the replica loop the named personId, inventoryId, snapshot and blobId arguments stay. Only the store argument moves to the receiver. The control flow around the calls must not move either. A denied identity still marks the session deleted before failing when the pending record came from the active session. A retained inventory with pending sync or pending creation still ends the pass, with WaitingForHistory as the fallback. Blobs are still all staged before installReplica. The first inventory that does not reach Connected still returns early. Every other caller across the project has to be converted at the same time, because the old positional form will no longer compile. That includes the ones in FirstSignIn, the onboarding begin functions, the preview, presets and clone code, and probably more not yet checked.

A test needs to check behaviour, not shape. Onboarding with a denied cloud person from the active session should still report that the session's person was deleted. A retained inventory with pending creation should still yield the WaitingForHistory phase. Cancelling a non-ConnectLocal onboarding should still cancel the prepared local discard. If the existing onboarding and first sign-in tests pass unchanged once everything compiles, that is the main evidence that nothing moved.